A persisted message can today only be produced through its builder, so a message read back from a stored row cannot be rebuilt from that row's parts: its data, delta, status and the comment that records the message's context tag. Loading from the disk store needs the model constructed directly from those values, with the tag still reachable through the message bean.

Right now PersistedMessageModel is an abstract class whose only abstract accessors are properties(), messageBean() and status(). The builder is the only way to make one. That means a stored row's data, delta and comment have nowhere to go. The comment is the tag naming the context the message was recorded in, and nothing exposes it. MessageBean is also becoming a concrete class with a constructor taking data, delta and tag. So I'll make the persisted model concrete, keep the accessors and add a comment() accessor. A public constructor takes properties, MessageData, MessageDelta, status and comment, and wraps data, delta and comment into a new MessageBean. That way MessageModel's getContextId and similar readers find the tag on the bean.

I'm keeping builder() and a package-private no-arg constructor that nulls every field. I still need to check that the AutoValue-generated subclass builds against a non-abstract parent and overrides these accessors. A null comment simply gives a bean with a null tag. A test should build a model from a row and check several things: messageBean().getContent(), getDelta() and tag() match the inputs, comment() and status() round-trip, and sealedData() comes from the data's payload.